In OfflineContentHandler, two methods put a freshly computed value into a local variable and return it on the very next line, which adds noise. Tidy these so each returns its value directly, keeping behaviour exactly the same.

The method that builds the option group takes the thumbnail entry and passes it, together with entryState, to DownloadUtilsKt.createOptionGroup. It stores the result in a local named options and then returns options. createDownloadHelper does the same with the result of DownloadHelperFactory.createHelperForUri, which it gets from getUri(), getDownloadType() and the context. In both cases the local adds nothing: it has no name that explains anything, it is not null-checked, and it is not used again. Returning the call's result directly is the smallest change that reads better.

I keep the thumbnailEntry local, because it names the argument and keeps the call readable. I also leave the "not prepared" check and the parameter null checks exactly as they are. Evaluation order and results do not change, so no new test is needed. The existing tests for option creation and helper creation should still pass.